The game ignores the box-specific OK key on TV remotes, so pressing it does nothing. When unfinished orders are redeemed, the rewards arrive silently. Players should be able to use their remote's own keys, and should see a short message confirming the delivery.

In onCreate, the activity calls tvsdk.init and then moves on. It never asks the SDK which key codes this box uses, so onKeyDown and onKeyUp only know the standard codes. A vendor key such as a custom OK key falls through. I'll call getKeyCodes right after init, because the SDK should be ready to answer at that point. I still need to check that getKeyCodes handles a zero or missing code, and that it doesn't accept such a code as a key. A test should set a custom code in the SDK's key table and expect it to map like ENTER. It should also expect KEYCODE_A and code 0 to return false.

mGetAwardHintHandler has an empty handleMessage today, so the delivery hint shows nothing. I'll show a short Toast, "Your unfinished orders have been delivered", using the activity's context field. A test should run cocos2dx_getAwards, idle the looper, and check the latest toast text.